The fragment handling in MainActivity is hard to read and maintain. The drawer menu, the back handling, the BMI button and the startup code call methods named e(), a() and b() on the activity, fragment manager and transaction. A reader cannot tell whether a call pops the back stack, finds a fragment, starts a transaction, replaces or commits. Comments even refer to "fragmentManager.b()". I want these calls written with the support library's documented fragment API, so the code is readable and matches the library the project declares. On-screen navigation must not change.

Today, handleMenuItem gets a fragment manager from e(). If the tapped drawer item is already checked, it looks up the fragment in R.id.fragment_view with e().a(...). When that fragment is a BloodDetailFragment, it calls b() on the manager and closes the drawer; otherwise it only closes the drawer. For an unchecked item it calls b() first, picks a fragment class, then builds and runs a transaction with a().a(R.id.fragment_view, fragment).b() and sets the title. The back handling, the BMI click handler and the drawer setup use the same pattern with e().a() and then .a(...).b(). The behaviour is fine. The trouble is that none of these names say what they do.

The mapping follows from how each call is used. e() is called on an AppCompatActivity and returns a support FragmentManager, so it is getSupportFragmentManager(). On the manager, the no-argument a() returns a FragmentTransaction, so it is beginTransaction(). a(int) takes a container id and its result is tested with instanceof, so it is findFragmentById(). b() is used to step back out of a BloodDetailFragment, so it is popBackStack(). On the transaction, a(int, Fragment) has to be replace(), not add(). The instanceof checks on the container and the single-screen switching both assume one fragment lives in R.id.fragment_view at a time. The transaction's b() that ends each chain is commit().

I also consider more expressive variants, such as popBackStackImmediate(), commitNow() or commitAllowingStateLoss(). I reject them because they would change behaviour, and the goal is only to make the existing calls readable. I keep the asynchronous popBackStack() and commit(). In the unchecked branch, the pop is therefore queued before the replace is committed, and that ordering stays the same. Adding wrapper helpers would only layer new names on top of the problem.

A few edge cases need care. popBackStack() on an empty back stack does nothing, which is the usual case when moving between top-level drawer items, so the pop before every switch is harmless. The back handling still depends on menu positions 1, 2, 3 and 6 returning to BloodTypesFragment. Item 0 still falls through to the findFragmentById check and the exit prompt. The surrounding comments describe that, and I leave the logic alone. The comment that mentions fragmentManager.b() has to be updated to name popBackStack() so it stays accurate.

The same cleanup is needed elsewhere. BloodTypesFragment passes i() as the context for its ad views, and that is getActivity(). DietPlanActivity and BloodDetailFragment extend an adapter type named u and override a(int), b() and c(int); those become FragmentPagerAdapter with getItem, getCount and getPageTitle. Their g(args) calls become setArguments, and BloodDetailFragment reads its arguments and sets the activity title through getArguments() and getActivity(). BloodDetailFragment also passes l() to its adapter, which probably means the child fragment manager. That call and any similar ones still need a look.

A test should first confirm that everything compiles against the declared support library. It should then check each navigation path. At startup, BloodTypesFragment is in the container. Selecting each drawer item replaces the fragment and sets the title. Tapping the checked item while a BloodDetailFragment is showing pops back to the previous fragment. Back from items 1, 2, 3 or 6 shows BloodTypesFragment again. The BMI button shows BmiCalculatorFragment with the title "BMI Calculator".